The route step navigation in the map screen uses misleading names. The previous/next step buttons call handlers named after floors going up and down, and they fire events named "dismiss" and "close" that actually advance or rewind the route leg. This makes the code hard to follow and easy to misuse. The names should describe what happens, with behaviour unchanged.

Right now the RouteStepBinder in MapIndoorsActivity gets two lambdas that call viewModel.onFloorDown and viewModel.onFloorUp. In MapViewModel these call changeFloorBy with -1 or +1, which goes through updateRouteStep and clamps the step to 1..legs with coerceIn. They then emit MapEvent.CloseEvent or MapEvent.DismissEvent. The activity handles DismissEvent by calling renderer.nextLeg() and CloseEvent by calling renderer.previousLeg(), and in both cases it then selects the leg's floor. Nothing here is really about floors, dismissing or closing; it is step and leg navigation. So the names are wrong, and the event names look like they could collide with generic dismiss/close handling.

I'll rename rather than restructure. The handlers become onNextStepClicked and onPreviousStepClicked, the helper becomes changeStepBy, and the events become NextLegEvent and PreviousLegEvent in the sealed MapEvent class. The activity's when branches and the comments in both files change to match. Behaviour must stay the same: the clamping, the requireNotNull on directionsState, and the floor selection after each leg change. Other references to the old names, such as tests or other observers, probably exist and need a look. A test should check that the next click emits NextLegEvent, the previous click emits PreviousLegEvent, and the step stays within 1..legs.